Every armor set in the mod defines its own anonymous material inside its item class, so durability, defense, enchantability, toughness, repair item and texture name are copied out across many files. Tuning or comparing tiers means editing each one by hand. The materials should live in one central place that the armor items point to, and the Starlight Crystal armor must keep exactly its current stats.

Right now the Starlight_CrystalArmorItem constructor builds an anonymous ArmorMaterial and passes it to super. That material multiplies the base durability array {13, 15, 16, 11} by 38, gives defense {4, 8, 9, 3}, enchantability 23, the same equip sound as the other sets, repair with STARLIGHT_CRYSTAL, the name "addcraft:starlight_crystal_armor", toughness 3 and a knockback value of 0. Silver, Steel, AddSteel and AddSilver all repeat the same structure and only the numbers change. I am moving every set to a single enum, AddcraftModArmorMaterials, that implements ArmorMaterial. I prefer this to a shared abstract base class because each material becomes one data row, the tiers can be read side by side, and the instance is shared instead of a new one being built for every item.

The STARLIGHT_CRYSTAL entry needs to match the old values exactly. Its name comes from name().toLowerCase() plus "_armor", which still produces "addcraft:starlight_crystal_armor". The name matters because it probably decides which texture path is used. The repair item stays behind a Supplier so that AddcraftModItems is not touched while the enum is being initialised. After the switch, the constructor passes the constant to super, and the imports for SoundEvent, Ingredient and ArmorMaterial in this file are no longer needed. A test should compare each slot's durability, defense, toughness, enchantability, repair item and name against the values listed above.